Sorting a list of payments where some have only a creation date and others only a modification date leaves them in the order they were given, not oldest first. Such mixed lists should come out in date order, with undated payments last.

Right now Payment.compareTo compares createdDate only when both payments have one, then modifiedDate only when both have one, and otherwise returns 0. So a payment with just a createdDate and one with just a modifiedDate count as equal, and a stable sort leaves them where they were. This is also not a consistent ordering. A created-only payment ties with a modified-only one, yet each may differ from a third payment, so the "equal" relation isn't transitive. Patching the pairwise branches with more cross-cases wouldn't fix that. Instead I want one key per payment: its createdDate, or its modifiedDate when createdDate is null, and I compare those keys.

Payments with neither date need a defined place. I put them after every dated payment, and they compare equal to each other, so the ordering stays total. A payment with both dates now sorts by createdDate only, the same as before when both sides had it. The Javadoc must describe the new rule. A test should sort a mix of created-only and modified-only payments and check that they come out oldest first.